The class that applies the language and locale setting to views has an opaque name, `u_2`. Call sites in fragments, dialogs, activities and observers therefore don't say what they do. Give it a descriptive name everywhere it is used, so readers can see it handles language switching. Behaviour must not change.

In this fragment, `mLocaleManager` is built as `u_2(0)`. The `onResume` comment says that only "zh-cn" selects CHINA and every other value falls back to TAIWAN. The same type turns up across the app. Some places call the static `e(locale, context)` and then the instance `d(context)`, as in MainHomeObserver, FontChangeObserver, BatchSubscribeFragment and LocaleChangeObserver. Others hold it as a property: `localeHelper`, `translator`, `presenter`, `loadingHelper`. The name `u_2` explains nothing, so each reader has to work out its purpose again. I'll rename the class itself to `LanguageHelper` in `androidx.room`.

I won't wrap it in a new alias or adapter, because that would leave two names for one thing. The constructor arguments stay as they are: 0 here, 1 in the Boy, Girl and BatchSubscribe fragments. So do the method names `e` and `d`. Both Kotlin and Java callers need updating. That covers imports and fully qualified references such as `androidx.room.u_2(1)` and the `localeHelper` and `localeManager` getters in MainActivity and ReaderActivity. Any leftover reference breaks compilation, so a clean build is the main check. A test could also confirm that the locale still resolves to CHINA only for "zh-cn".